The shared base fragment's lifecycle hooks and its progress and error helpers are getting new names. Every fragment that overrides or calls them, the feedback screen included, must use the new names. Behaviour stays the same, and the project must still build.

This fragment overrides initVariables(), which is empty here, and initViews(View), which sets the "反馈" action-bar title and wires up the screen. onFeedback() calls showWaitDialog() before the request and hideWaitDialog() on success, then finishes the activity. On failure it passes the error code and message to handleError. The base class is probably changing these names to initViews(), initData(View), showDefaultProgress(), dismissProgress() and reportError(). Until every subclass follows, its overrides and calls will not compile. I am only renaming, so each method body keeps its logic. The finish-only-on-success behaviour, which keeps the typed text after a failed send, stays as it is.

The other fragments need the same edit, including those on BaseViewPageFragment. The hook swap is easy to get wrong. The old no-argument hook now takes the name initViews, and the view-taking one becomes initData. A careless search-and-replace could swap them, so I map each one by its signature. I still need to check that the base class calls the two hooks in the same order as before. I also need to check whether reportError dismisses the progress the way handleError presumably did. A test should confirm that the project builds, the title is set, and a failed request leaves the screen open.